Each Robolectric test class in the app's test suite keeps its own copies of the same helpers. There is a login through the menu's "Přihlásit se" row, a reader for the latest dialog's text, and a block that resets static state before each test because Robolectric keeps statics from one test to the next but not preferences. RatesBranchesTest has all three. The copies drift apart, and a test class that forgets the reset inherits a previous test's tab, cache or login dialog. The starting state and the common steps should be the same everywhere, so that a test's outcome does not depend on which test ran before it.

RatesBranchesTest has a @Before method, freshProcess. It clears ListMarkets' private "cached" flag through ReflectionHelpers, calls AppPreferences.setAllCachedDataCleared, sets PortfolioMoneyBaseFragment.currentTab to 0 and moneyLoaded to false, and clears BaseActivity.numberLoginDialogs and BaseActivity.dialog. Then each test calls Host.startApp. The class also has a private login(user, password) and a private dialogText(). The login opens the menu, fills loginUserName and loginPassword, taps loginButtonOk and waits until the window is finishing and AppData.isUserLogged() is true. dialogText() reads dialog_text_tv from ShadowDialog.getLatestDialog(). OtherJobsTest and PortfolioTest carry similar local code. OtherJobsTest resets its caches in its own @Before and PortfolioTest has its own text helper. So the same idea of a "fresh process" is written several times, and each copy covers slightly different statics.

The underlying cause is that Robolectric creates a new Application and fresh preferences for each test but keeps the static fields. Any static that mirrors a preference or records screen state, like the Portfolio tab, the loaded flags or the count of login dialogs, survives into the next test. Host.startApp already clears LocalService.userLogged, the preferences cache and ListMarkets.cached. That makes it the natural single place for this. Starting the app is the point where the simulated process begins, so every test that starts the app gets the reset without a @Before of its own.

I could keep a @Before in every class, or make a shared base class with one. I prefer moving the reset into startApp. The tests call it anyway, and a base class would add inheritance only to hold setup code. In startApp I also reset portfolioLoaded and loansLoaded next to moneyLoaded. RatesBranchesTest only cleared moneyLoaded, but the Portfolio tests visit all three tabs and would see stale flags. That needs Host to import BaseActivity.

For the shared steps, Host gets a public login(user, password) and a message() that returns the latest dialog's text. Then RatesBranchesTest can drop its private copies, its imports of AppData, ListMarkets, BaseActivity, ReflectionHelpers and Before, and call Host.login and Host.message. Its local menu and money helpers stay as they are. In Host I also want openMenu and closeMenu, which pause and resume TabsActivity around the menu as a dialog-style activity would, and then loginDialog and submit built on top of them. That way a test can stop halfway through a login to check a failure. Host.login should then be loginDialog followed by submit, waiting for the same condition the old helper waited on: the login window finishing and AppData.isUserLogged(). text(activity) moves to Host too, and screen() uses it, so PortfolioTest can switch to Host.text.

One edge case is the logged-out path in RatesBranchesTest. After logging out, opening "Kurzovní lístek" shows "Pro tuto akci se musíte přihlásit.". The count of login dialogs is now only cleared in startApp, not between phases inside one test, so I need to check that this offer still appears within the single test. It did under the old @Before, which also only ran once per test, so it should behave the same. OtherJobsTest no longer needs to log out in its @Before, because startApp now begins logged out.

The test that matters is the suite run in any order. RatesBranchesTest's three flows should still pass with the exact strings they compare: the login offer, the invalid-quantity message and the call prompt for +420800000000. The Portfolio tests should open tabs 0, 1 and 2 correctly whichever test ran before them.